The topic list row content no longer builds. Its calls into the content row and the ad-insertion helper use argument names those functions do not accept, and the ad card it hands over for each slot is not defined anywhere. Topic lists should compile again and keep showing ads at the category's frequency, with every ad slot kept separate from the others.

Right now `TopicListItemContent` passes `viewDisplay = viewModel` when it builds a row, but the row expects a parameter named `contentDisplay`. The `AdUtility.insertAd` call has the same kind of problem. It passes `rowIndex`, `displayedItems`, `skipValidation` and `content`, while the helper takes `itemIndex`, `lazyPagingItems` and `adContent`. `skipValidation = false` probably matches a default or a parameter that no longer exists, so I drop it, but I still need to check what the helper does without it. The call also builds a `TopicListItemAdContent(index, viewModel, section)` that has no definition. Other files are being realigned to renamed parameters in the same way, so I'm matching the callees rather than changing them back.

I'll define `TopicListItemAdContent` in this file as an internal composable function object. Its `invoke` calls `AdUtility.showContentAdCard` with the row's `category.ads_mission_id` and `ad_type`, the view model's navigation settings, `adRepository!!` and `section`. The key is `"x${index}y$0"`, so each raw index gets its own key. The `!!` will throw if the view model has no ad repository, and that is the same risk the content and activity repositories already carry here. A test should check that ads follow the raw index at `ads_frequency` and that two slots never share a key.